The app builds Volley request queues in several places. Transport makes one per instance, the geographic store search makes a fresh one per search, and the FAQ and notification requests each keep a private static queue. Every queue starts its own dispatcher threads, so threads pile up and work is duplicated. The whole process should share a single queue on the application context. The test harness's AppDriver, which resets process-wide statics between app runs, must stop that queue's threads and clear it so each run starts fresh.

Right now Transport calls Volley.newRequestQueue in its constructor. SearchStoreGeographicServerRequest creates a queue per search and stops it in both the success and error callbacks. FaqServerRequest and ServerRequest each lazily hold their own static queue on the application context. Each of these queues brings its own dispatcher threads. The cure is one lazily made, synchronized static queue in PrintSmashUtil, built on context.getApplicationContext(), that every caller uses. I'm not just promoting one of the existing private holders, because a utility class that all of them can reach is the natural home. The stop() calls in the store search callbacks have to go, since stopping the shared queue would break every other caller.

That new static is process-wide state, so AppDriver has to treat it the way it already treats the scan session's sharedPref and FileProvider's sCache. When a new AppDriver simulates a new process, it reflects into PrintSmashUtil's requestQueue field. If the field is non-null it calls stop() so the cache and network dispatcher threads from the earlier run end, then it sets the field to null. The null check matters because a run that made no requests leaves the field empty. AppDriver needs the PrintSmashUtil and RequestQueue imports, and its Javadoc list of emptied state should name the request queue with its threads.

A test should confirm that two successive AppDrivers do not share a queue, meaning the second run gets a new instance, and that the old queue has been stopped. It should also check that a run which never touches the network resets cleanly.